In the song list screen, the code that cancels a pending load and starts a new one in restoreState uses unclear short names such as `i.a.q.b`, `f()`, `g()`, `e(...)`, `a(...)` and `b(...)`. This makes it hard to see what threading and cancellation happen. It should read as plain RxJava, with the same behaviour: cancel a running load, then load in the background and deliver the result on the main thread.

Right now restoreState reads the presenter's disposable. If it is non-null and `f()` returns false, it calls `g()`. Then it builds an observable from ItemLoadSource.INSTANCE by direct construction, chains `e` and `a` with scheduler objects and `b` with an ItemLoadConsumer, and stores the result. Going by the comment and the presenter's onStart, `f`/`g` are isDisposed/dispose and the chain is subscribeOn(io), observeOn(main), subscribe. I am rewriting it with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I keep the same null/disposed guard, so the load is still cancelled only when one is actually running.

This only works if the types line up elsewhere. ItemDisposePresenter.disposable has to become a Disposable. ItemLoadSource probably has to implement ObservableOnSubscribe, and ItemLoadConsumer has to be a Consumer. I should check those, and keep them in step with the similar sites in SearchFragment and ImportFileCallback. A test should confirm that calling restoreState twice disposes the first subscription and that the consumer runs on the main thread.